The meaning-combine challenge fragment no longer builds against the rest of the app. Its lifecycle overrides and activity lookups use short, unclear names that don't match the Fragment API. Many calls into the challenge activity, the stats tracker, the notebook session, the answer-result event and the MaterialDialog builder use names those classes no longer have. The fragment should compile and run against the current Fragment, activity, tracker and dialog APIs, keeping its present behaviour, so the sentence meaning-combine challenge works again. The sibling challenge fragments need the same treatment.

The fragment overrides K1, L1 and s1 and reaches its host through P(). None of these are Fragment methods under those names, so the @Override annotations don't line up. What K1 and L1 do is clear from their bodies: K1 registers with EventBus so SubmitAnswerEvent reaches onEvent, and L1 unregisters before calling super. That is exactly onStart and onStop. s1 clears the handler's pending callbacks after super, which is onDestroy. P() is used for dpToPx, the dialog builder, finish() and the cast to ActivityComplexChallenge, so it is getActivity().

The larger issue is the host activity's API. It now exposes reciteSession rather than mixRecite, backgroundColorRes rather than gradeColorId, and totalDataSize rather than totalQuestionCount. Every method the fragment calls has a different name as well. The keyboard hook moves from keyboardListener to keyboardController, matching what KanjiSpellFragment already assigns. I map each call onto the activity's current member. Some mappings don't read naturally. updateProgress now calls hideExplainCard, goToNextQuestion becomes animateProgressLine, isAutoCheckEnabled becomes isHintShown, onAnswerRight becomes incrementHintCount, and initChallenge becomes refreshHintFlag. I'll check each of those in the activity to confirm it carries the behaviour the call site relies on, and not trust the name alone. I'm renaming here, not redesigning, so I keep the call sites and their ordering as they are.

Outside the activity, the tracker class is StatTrackerHolder, the same import the other fragments use. Its methods are trackLessonDistribute, logAppEvent, trackChallengeAbort, markEndTime, trackTimeCost with getElapsedSeconds, trackHeartNumber and trackPassedPercentage. The notebook session's mistake recorder is recordLesson. The answer-result event class in UiStateHolders is FlagBoolHolderB, still carrying the boolean. On the MaterialDialog builder, the short A and t calls are content and cancelable. I could have added wrapper methods on the activity with the old names instead. That would leave two vocabularies side by side while the sibling fragments (MeaningSpellFragment, KanjiSpellFragment, SpellChallengeFragment) are already moving to the new names, so I update the call sites directly.

A few things must not shift. EventBus registration has to stay strictly paired: register in onStart, unregister in onStop, or a second onStart would throw on double registration. The inline comment still says unregistration happens in L1 and is now stale. onDestroy must keep calling super first and then removeCallbacksAndMessages, so the delayed recheck posted by checkChoiceAnswer can't fire on a destroyed view. The abort percentage still truncates DataSize over the total times 100. It now divides by totalDataSize, and I should make sure that field is never zero at abort time. getActivity() can be null once the fragment is detached. The touch listener and setChoiceSelected run only while attached, so that matches today's use of P().

The heart logic keeps its shape. In review mode a wrong answer spends nothing. Otherwise heartCount drops only while above 0, followed by the heart view update, now animateHeartBean. handleAnswer still sets lastAnswerWrong before branching and posts the result event with true or false.

A test should cover the lifecycle: after onStart a posted SubmitAnswerEvent reaches onEvent, and after onStop it doesn't. It should also check that a wrong answer outside review mode decrements hearts to 0 and no further, and leaves them alone in review mode. The right and wrong paths should each post FlagBoolHolderB with the matching value. On the abort path the dialog should log the no-heart or has-heart events according to heartCount, and the passed percentage should match the truncated ratio. A build of all the challenge fragments together confirms nothing still points at the old names.